The community module's binding classes expose views under descriptive names such as avatarImage and nameText. These names don't match the prefixed naming (ivX, tvX) that the layouts and calling code expect. The interact item binding should expose its thumbnail image and bottom text under names that match its layout IDs. That way, callers can reference them consistently.

Right now CommunityItemInteractBinding declares a NiceImageView field avatarImage and a TextView field nameText. The constructor takes them positionally in that order, avatar first and then name, and assigns them to those fields. The sibling bindings (ranking, the share popups, the limited-time-activity share) are being renamed to the ivX/tvX scheme at the same time. This item layout probably uses ivThumb and tvBottom as its view IDs, so the binding should use the same names. I'm renaming the fields and constructor parameters to ivThumb and tvBottom and keeping the parameter order unchanged.

The order matters because the subclass passes views positionally. Reordering here could not quietly swap views, since the two parameters are of different types. The javadoc notes still apply, though the "avatar" wording in them is now loose. Every caller that reads avatarImage or nameText on this binding, along with the generated subclass, still needs updating. A test should inflate the item and check that ivThumb and tvBottom point to the expected views.